This class reads poorly because its RxJava and Timber calls use unclear one-character method names instead of the library's normal operator and logging names. A reader cannot tell which operator turns a connection event into the ident status stream, which one drops events that lack a real VIN, or that the Timber calls log errors. We want these calls written with the names people know from the library and its documentation. Behaviour must stay the same: the same events pass through, and the same errors get logged.

Two streams are built in this class. `directIdentTakeOver` takes `checkVehicleConnectionStatus()`, applies a 300 ms time-based call with the computation scheduler, and then applies a call named `ᐝ`. Its lambda returns a stream for each connection event: when the vehicle is connected, ident runs again and NOT_COMPLETED follows, so the status stream always ends with a value. The second stream joins the ident event bus with connection events through `ˏ`, and those connection events first pass through `ˋ`. Its lambda returns a boolean that is true only for a connected vehicle with a real VIN, so empty and all-dash VINs are dropped. `Timber.ˊ.ˊ` is the logging call used where baseState is null, on NOT_COMPLETED, and where `baseState.close()` throws.

From those lambdas the meanings are clear enough to rename. A function that returns a stream and whose output is flattened is `flatMap`. A predicate on events is `filter`. An error-path log that takes a throwable and a format string is `Timber.e`. I pick `flatMap` over `concatMap` or `switchMap` because the other files use `flatMap` for the same symbol, and because keeping merge behaviour means nothing changes. If connection events come close together, the ident runs for them can still overlap, exactly as they do today. I am not renaming the `ˏ(300, TimeUnit.MILLISECONDS, ...)` call or the `.ˏ(...)` that combines the bus with connection status. Each could be one of several operators, for example debounce, throttle or sample for the first, and guessing wrong would change timing or how the two streams pair up.

This file is one part of a wider pass. Other classes get the same treatment, such as `take`, `first`, `map`, `takeFirst`, `subscribe`, `interval` and `RxRingBuffer.SIZE`. I still need to check that every place using the same symbols maps them the same way.

Tests should pin down the current behaviour. For each connected event, `directIdentTakeOver` should end with NOT_COMPLETED. The paired stream should emit nothing for an empty or all-dash VIN and should emit for a real VIN. When `baseState.close()` throws, both close paths should log the error and return normally. A missing baseState should log the status and VIN without crashing.